The relation dialog decides whether to show the Facebook, Google, WeChat and Twitter binding rows from login-manager flags whose names (showDialog, agreementAccepted, bindEnabled, thirdLoginEnabled) say nothing about login channels. This makes the code hard to read and easy to break. Each row should clearly be controlled by its own channel's login switch.

RelationDialog hides each third-party row when a LoginManager2 flag is false. Facebook uses isShowDialog, Google uses isAgreementAccepted, WeChat uses isBindEnabled and Twitter uses isThirdLoginEnabled. These getters actually carry the per-channel switches from the init config, but their names describe unrelated ideas like dialogs, agreements and binding. Anyone editing them could easily reuse one for its literal meaning. The same confusion affects other fields: the nickname field holds the rule-terms link, and autoLogin is really the quick-login switch. I am renaming these fields in LoginManager2 to per-channel names and keeping the mapping one to one. Adding a lookup keyed by a channel enum would be more than this needs.

Every call site has to move together. That includes this dialog, AlreadyRelatedDialog, and the rule-URL readers and writers: InitCallback, ConfigResponse, AgreementText and IndexResponseCallback. I still need to check the remaining setters that fill these flags from the config, so that each channel still maps to the same switch as before. Runtime behaviour should stay the same. A test should confirm that turning off one channel's switch hides only that channel's row in both dialogs.